Closing the in-app web view only hides its views. The web view, its dark backdrop box, the transparent overlay and the progress bar stay attached to the window, and the page keeps running its scripts. Closing should release all of them: detach each view and shut the web view's page down.

Right now Cross_iWebView_Destroy only hides things. It sets mProgressBar to View.GONE, and probably does the same for the web view and the other views. That is why a closed web view still sits in the content hierarchy, and WebView keeps its page and any running JavaScript until destroy() is called. I'll keep the hiding and then go through mBoxView, mtransV, mProgressBar and mWV in turn. Each one gets removed from its parent ViewGroup, and only after mWV is removed do I call mWV.destroy().

I only act when getParent() is non-null. That keeps a second call (back key and then an explicit Destroy) from calling destroy() twice or removing views twice. It also copes with null fields. The test should check that after back with no history, the web view, box and overlay have no parent and the shadow reports destroy was called. It should also call Cross_iWebView_Destroy again afterwards without failing. Other tests that read views by child index should hold references taken before closing.